Saved trips are ordered newest first by the database query, but the trip list is meant to decide the order of trips itself. Having the order chosen in two places is redundant and the two can drift apart. Storage should simply return every saved trip and leave ordering to the list. Saving a trip needs no result returned.

Right now `loadHistories` queries the "histories" table with "start_time DESC", so rows arrive newest first. It still stops reading when `task.isCancelled()` is true. `insertHistory` returns the `long` from `insert`, which is the new row id or -1 on failure. If the list sorts its items anyway, the ORDER BY is wasted work and a second source of truth for ordering. I could keep both orderings, but then a change to the list's sort rule would quietly disagree with the query. So I drop the ordering argument and update the doc comment to say the list does the sorting.

I still need to confirm that the list really sorts after loading. Otherwise trips would show up in whatever order the table returns them. The cancellation check and column reads stay as they are.

Making `insertHistory` void drops the row id and the -1 failure signal. Any caller that uses the return value will fail to compile, which makes callers easy to find. I still want to check that none of them relied on it for error handling.

A test should insert trips out of `start_time` order and check two things. The list should still display them newest first, and `loadHistories` should return all of them. A cancelled task should still stop early.